The LC-MS peak-list search results module converts table cells and database values through the deprecated boxed-number constructors, such as new Double(String) and new Integer(String), and then immediately unwraps them. This clutters the save and load code, produces deprecation warnings on current JDKs, and allocates a throwaway object for every numeric field of every row. The conversions should use the standard parsing and primitive forms instead. Saving and loading must behave exactly as now: a blank or non-numeric cell still causes its row to be skipped, and a stored score of -1 still shows as blank.

In the save path, each row vector's numeric cells go into the prepared statement by calling toString() on the cell, wrapping the text in new Double(...) or new Integer(...), and calling doubleValue() or intValue(). This covers retention time, observed m/z, delta mass, the score when the row is an MS/MS search, the hidden profile and row-index columns, cells 0, 1 and 2, the mass shift and the number of modified residues. In the load path, values read with lResultSet.getDouble are boxed with new Double(...) and unboxed again before being handed to lDecimalFormat.format. The -1 check on column 6 boxes and unboxes in the same way.

None of these wrappers adds anything. The String constructors are deprecated, and they only delegate to the parsing methods. Wrapping a primitive double just to call doubleValue() on it is a pure round trip. So the work is a mechanical swap: Double.parseDouble and Integer.parseInt for the string conversions, and the bare getDouble result wherever a double was boxed only to be unwrapped. The same pattern appears in the GPQC search-results module, in the profile-number loops of the database class and in GalmetiaInfoModule. I'm applying the same swap there so the codebase converts values one way.

I'm using parseDouble/parseInt rather than Double.valueOf/Integer.valueOf. Every call site wants a primitive for setDouble, setInt, format or a comparison, so valueOf would box again only to unbox. I'm keeping this to the parse-then-unwrap and box-then-unwrap shapes. The other spots in this file are new Boolean(...).booleanValue() for parameter 11, new Double(-1).doubleValue() for the non-MS/MS score, and new Integer(...)/new Boolean(...) objects added to lTempDataVector. They use deprecated constructors too but have different shapes. The vector entries in particular hold objects the table model reads back, so changing them touches what the row contains. They deserve their own look instead of riding along here.

Edge cases come down to whether behavior matches exactly. For a String argument the Double constructor parses the same way Double.parseDouble does: same leading and trailing whitespace handling, same NumberFormatException for blank or non-numeric text. The Integer constructor parses in base 10 like Integer.parseInt. So the existing comment stays true: a bad cell throws inside the try and the whole row is skipped. A null cell fails at toString() before any parsing, as it does today. On load, comparing getDouble(6) == -1 directly is the same primitive comparison the boxed form did after unwrapping, so the stored sentinel still turns into an empty string. The DecimalFormat calls receive the identical double, so the formatted text does not change.

Nothing outside these files should need adjusting, because the method signatures and row layouts stay the same. I should still confirm the project compiles cleanly afterward, since removing the old calls must not change overload resolution. setDouble and setInt already took primitives, and DecimalFormat.format(double) is the overload that was being reached before.

A test should pin down that the save and load round trip is unchanged. A row with ordinary numeric text in every parsed column should insert and read back with the same formatted values. A row with a blank or non-numeric retention time, or a non-integer profile number, should still be skipped without stopping the others. A non-MS/MS row should store -1 and display an empty score, while an MS/MS row should show its formatted score. Cell text with surrounding spaces should still parse as before.